The fields of DesktopLayoutParams have misleading names. pixelX and pixelY hold an item's span in cells, not pixels. spanX and spanY hold the cell where the last layout pass placed the item, defaulting to -1. Code and tests that read these fields suggest the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

Right now every caller that needs an item's size in cells reads pixelX/pixelY. That includes GridPageLayout's clearArea and setOccupied, the shift logic, and LayoutComparator's sort modes. The edit-mode resize test asserts that pixelX is 2 after growing a folder, next to folder.spanX and the stored span, which reads like a pixel width. Meanwhile getSpanX/getSpanY return a placed cell that stays -1 until layout assigns it.

Because the names effectively swap, I can't simply rename pixelX to spanX. The old spanX/spanY must first become placedCellX/placedCellY, with getters getPlacedCellX/getPlacedCellY, so nothing still reading the placed cell silently starts reading a span. I'll update the constructor parameter names and the comments that mention pixelX/pixelY too. The resize test should then check that the layout params' spanX is 2 after enlarging and 1 after shrinking. These values should agree with the folder model and the stored span.